The ad-cache code still uses the vaguely named helper AdInfoHelper2 for per-template lookups such as position id, template id and eCPM. It also imports ConcurrentHashMap from the j$ desugared package. Both should move to the clearer helper name and the standard java.util.concurrent type, with cache behaviour unchanged.

Right now WeakRefCache builds its key from AdInfoHelper2.getPosId and AdInfoHelper2.getTemplateId, joined by whatever StringDecoder.decrypt("") returns. It keeps entries in a ConcurrentHashMap of weak references, imported from j$.util.concurrent. The helper's "2" suffix says nothing about what it does, and these methods all take an AdTemplate. CachedAdResult and AdCacheConfig use the same helper for getTemplateId, getEcpm and getAdInfo. So I'm moving all of these callers to AdTemplateHelper together. I'm not adding an alias, because that would leave two names for the same lookups. The j$ import is desugaring-library plumbing. The standard java.util.concurrent.ConcurrentHashMap is the type the code means to use, and the field declaration and constructor call can stay as they are.

The key must come out the same as before, or existing WeakRefCache lookups will miss. That means AdTemplateHelper has to return the same posId and templateId values the old helper did, and that still needs a check in the helper itself. Any remaining AdInfoHelper2 references elsewhere in the project need a search, so nothing fails to compile. A test should build a key from a sample AdTemplate and from the CachedAdResult made from it, then confirm a stored reference can be read back through either key.